The login screen's biometric prompt goes through opaque helpers: a field of type `g_2`, prompt setup via `e_2.f`/`e_2.g`, and `.a(...)` to start authentication. The prompt info is typed as a `LayoutBinding`. Nobody can tell from the code what the prompt does. LoginActivity, and the splash screens that show the same prompt, should use the standard AndroidX biometric prompt types with readable names, and keep the current behaviour.

Today `LoginActivity` extends `BaseActivity` and keeps a `g_2` field. In `onResume` it rebuilds that field with `e_2.f(this, new BiometricCallbackReference(this, LoginActivity.class, 0))`. It then builds a prompt-info object with `e_2.g(this)`, typed as `LayoutBinding`, and passes it to `.a(...)` on the prompt. The comment says this runs on every resume, so the prompt returns each time the activity comes to the foreground. I want to keep exactly that.

The fix is to give the field and local variable the real `BiometricPrompt` and `BiometricPrompt.PromptInfo` types and start authentication with `authenticate`. Building the prompt moves into a small shared helper that the splash task and the notification splash code can call as well. That is better than repeating the AndroidX builder boilerplate in each screen. The helper takes a `FragmentActivity`, so `LoginActivity` will extend `AppCompatActivity` directly instead of `BaseActivity`. I still need to check that `BaseActivity` gave this screen nothing it depends on.

`BiometricCallbackReference` must work as the helper's success callback, a `Function1` that receives the result. I need to confirm that in that class. The prompt-title strings must also exist. A test should check that every resume creates a fresh prompt and calls `authenticate` with the built prompt info.